The Wi-Fi list view registers its location, state and scan listeners in its constructor but removes them when it detaches. If the view is detached and then attached again, it no longer receives updates. The listeners should be active whenever the view is attached to a window.

Today the constructor builds wifiScanListener, locationListener and stateListener. It then adds them right away to LocationMonitor (state and location) and to WifiScanner. onDetachedFromWindow removes them. Registration and removal are not paired with the same lifecycle. A view that is detached and reattached, which RecyclerView hosts and fragment view reuse can cause, comes back deaf to permission, location and scan changes. Also, a view that is built but never attached holds singleton references to itself until it is collected, which it never is while those references exist. I keep creating the lambdas in the constructor, so the same instances are added and removed each time. I move the add calls into an onAttachedToWindow override that calls super first. That mirrors the detach side, and I update the class doc to say this.

The sibling NetflowMixWifiView has the same pattern and gets the same fix, along with its matching comment. One edge case is whether the UI state is stale after a reattach, since events during detachment are missed. Probably a refresh on attach is worth checking, but I leave that alone here. A test should attach, detach and reattach the view, then fire a scan or location change and check that the view reacts once, not twice and not zero times.